A powered portcullis that a player shuts by hand springs open again as soon as any neighbouring block changes, even though the redstone signal has not changed. A hand toggle should hold until the power actually changes, as the gate's own comments promise.

The power handler in PortcullisBlock acts only when the incoming signal differs from the stored POWERED flag. But toggle() rebuilds the whole gate through set(), and set() writes every part with POWERED false. So after power opens the gate and the flag is written true, a hand toggle quietly resets POWERED to false on every part. The next neighbour update then sees powered true against a stored false, treats it as a fresh signal, and toggles the gate open again. The fix is for the rebuild to carry the flag through. I'll give set() a powered argument. toggle() passes the clicked state's POWERED value, while placement and placeAt pass false, which is right for a new gate. The handler's order still holds: it toggles first, with the old flag kept, and then writes the new flag. Its comment and set()'s doc comment need updating to say this.

The test builds a metal portcullis and powers it from the side. It then checks a far part is open, uses the gate to shut it, and changes an unrelated neighbour. Both the powered block's position and the far part must stay shut.